When the minor planets database update finishes, its success or error text goes out on an update-specific broadcast, apart from the action and extra the app uses for its other user-facing messages. This should go through the same shared message channel, so one receiver can show update results and scope messages alike, with no separate listener to keep in step.

Right now MinorPlanetsUpdater.run calls updater.migrateDatabase and builds an Intent on PrefKeys.UPDATE_RESULT_ACTION, carrying the text in PrefKeys.RESULT_MESSAGE_EXTRA. On success it also stores AppState.minorPlanetsVersion under PrefKeys.MINOR_PLANETS_VERSION. ScopeController's messages are moving to one shared show-message action and message extra. I want the updater on that same action and extra, and its version key read from the same shared holder, rather than keep a second action that a receiver has to know about. Renaming the extra alone would not be enough, because a listener matches on the action first.

The logic does not change. The version advances only when migrateDatabase returns true. The intent carries the extra in both cases, set to either the success string or the error string. The stored version key probably has to keep its string value, or installs that already have a saved version would seem never to have updated. That still needs a look. Any receiver still registered for the old update action has to be moved to the shared one. A test should check that a success broadcasts the shared action with the success text and writes the version. It should also check that a failure broadcasts the error text and leaves the stored version alone.